The more-settings view model imports Kotlin's StateFlow under the alias ValueStream and uses that alias everywhere: in the private user, community, spam-filter and room-count flows, and in the public loading() and settingItems() return types. Anyone reading it has to work out that ValueStream is really StateFlow, and it reads like a project type. The file should use the real StateFlow name directly, with no change in behaviour.

Right now the file has `import kotlinx.coroutines.flow.StateFlow as ValueStream`. The four private fields are declared as ValueStream<...>: userIdFlow, communityIdFlow, spamFilterEndMinutesFlow and roomUserCountFlow. The overrides loading() and settingItems() also return ValueStream<...>. The project also has its own MutableValueStream, mutableValueStream and toValueStream. Next to those, the alias looks like one more project type, when it is only StateFlow under another name. The fix is a rename. I import StateFlow plainly and put StateFlow<...> wherever the alias appears. No types actually change, so the compiled code and behaviour stay the same. The overrides still match the interface, whatever spelling the interface uses. Any code calling loading() or settingItems() sees the same type.

I'm not renaming the fields that end in Flow, and I'm not touching the project helpers (toValueStream, MutableValueStream, mutableEventStream). They are real project APIs, not import aliases. Changing them would spread into other files for no gain. I still need to check that no other line in this file uses the ValueStream alias, because dropping the alias would break compilation there. It's also worth checking whether MutableValueStream is a subtype of StateFlow, which probably explains why isLoading can be returned directly. No new test is needed. The existing view-model tests should pass as they are, and a clean compile is the main check.